Under Robolectric, the test application starts without the permissions a real device grants at install time for the manifest's normal permissions, network access and network-state queries. As a result, the main-screen tests cannot fetch the stub server's catalog the way the app does on a device. The test app should start with those permissions granted.

The test application subclass of MaggioApplication swaps in test networking through reflection, sets MaggioGlobals.CANVAS.MAX_TEXTURE_SIZE, and then calls super.onCreate(). Nothing grants permissions. On a device, INTERNET and ACCESS_NETWORK_STATE are normal permissions, granted at install. Robolectric's shadow application does not grant them by itself. Code that checks them before going online probably sees them as denied. The new main-screen tests wait for IssueCatalogHolder to hold a stub issue, and that wait needs the catalog sync to run.

I will grant both permissions through Shadows.shadowOf(this).grantPermissions in onCreate, before super.onCreate(). The app's own setup runs in super.onCreate(), so it already sees the device-like state. Doing this once in the application means every test starts the same way, instead of each test granting the permissions separately. The test that pins this down is the e-paper one: the catalog reaches the FREE issue from the stub server within the await timeout.